The components that wire up a shared scheduler plus the main executor are inconsistent. In ScreenComponent, the scheduler comes from its own factory instead of the shared scheduler holder that the other components use. The bridge, cookie and gesture providers are each built by a different class, even though each one just pairs that scheduler with the main executor provider. The wiring should converge on one scheduler source and one way of building these scheduler-plus-executor providers. That makes the graph easier to reason about and keeps every component consistent.

Right now ScreenComponent builds schedulerProvider as a memoized DoubleCheck around SingletonFactory.create(). A comment says the bridge, notifier, timer, link, token, cookie, gesture and video providers share it, and that buildScreen returns it as the TaskScheduler. The bridge, cookie and gesture providers are memoized wrappers around three different classes: ObserverProvider, TimerProvider2 and HolderProvider. Each one takes exactly this.schedulerProvider and AppComponent7.getMainExecutorProvider(parent). Sibling components follow the same pattern. AppComponent2 already uses SchedulerHolder.getInstance(). AdServiceComponent, AppComponent6, AppComponent and AppComponent5 are moving to it too, and several of their per-consumer classes are becoming ExecutorSupplier.

I'll switch schedulerProvider to SchedulerHolder.getInstance(), still inside DoubleCheck. The comment about sharing and the TaskScheduler return should stay true, because memoization is unchanged. The three providers with that two-argument shape become ExecutorSupplier instances with the same arguments. I'm not going to collapse them into one shared provider field. They are separate fields used in separate places, likely as set contributors, and each already has its own DoubleCheck. Merging them would change how many instances exist and who depends on them, which is more than this cleanup needs. The timer, link, token, notifier and video consumers keep their current constructors. I haven't checked whether they fit the same shape, so that still needs a look.

I need to confirm three things. SchedulerHolder.getInstance() has to return a provider that DoubleCheck.provider accepts. ExecutorSupplier's constructor has to take a scheduler provider and a Provider2. Its get() has to produce something the downstream set builders and consumers still accept where the old classes' output went. The old factory classes may become unused, which is worth checking afterwards. A test should pin down three behaviours. buildScreen still returns a single, stable TaskScheduler. The bridge, cookie and gesture providers each still give the same instance on repeated get(). They also receive the same scheduler instance that buildScreen exposes.